The second digit set in DigitRenderer, the one drawn from sonho.png, is named after "dream": dreamImage, dreamDigitWidth, dreamDigitHeight and drawDreamDigits. Its only visible use is drawing the level's remaining time on the HUD. The name says nothing about that job, so anyone laying out the bottom bar or changing the timer has to trace calls to learn what the "dream" digits are for. I want this digit set and its drawing method named for what they show, the level timer. Drawing behaviour and output must stay exactly as they are.

Today DigitRenderer loads two ten-digit strips. It loads number.png into digitsImage and sonho.png into dreamImage, and it takes each digit's width as a tenth of the image width and its height as the full image height. drawDreamDigits returns early for negative numbers. Otherwise it splits the number into characters, starts at x minus half the total width, and draws each digit's region of the strip with VCENTER | HCENTER. GameLevel calls drawDreamDigits with timeLeft. It also uses the public dreamDigitWidth to place the score bar: barX is two timer digit widths to the right of the thanhImages[3] icon. So "dream" is just an unclear label for the timer's digits. That is the whole problem.

I'll rename the fields to timerDigitsImage, timerDigitWidth and timerDigitHeight, and the method to drawTimerDigits. I'll also extend the class comment to say that sonho.png holds the level timer's digits. I am not renaming the image file itself. That would mean changing the resource path and the packaged asset, and the name only matters inside the code. I'll keep the Portuguese inline comments so the change stays a rename. The arithmetic, the anchors and the early return for negatives stay byte-for-byte the same. The integer division for width, and centring on x from half the total width, are also unchanged.

Because timerDigitWidth is public, every outside reference has to follow. That includes the barX calculation and the timer draw call in GameLevel. I still need to search the rest of the project for other uses of dreamDigitWidth or drawDreamDigits, since any missed reference stops the build. No behaviour changes, so a check only needs to confirm the build compiles and that the HUD looks as before: the timer digits sit at the same spot and the score bar frame starts at the same x. A render test could also draw a known value, such as a two-digit timeLeft, and check it matches the earlier pixels.